Several views in the draft player dialog set their gravity with the bare number 17. One spot carries a comment saying 17 means center, and the other has nothing. Readers have to know the framework's bit values to follow the layout code. The gravity should read by name, with the same centering behavior as today.

In DraftPlayerClickListener the close button and the download button both call setGravity(17). There is a comment above the close button's call explaining that 17 is CENTER. The download button's call has no comment at all. The value is Android's Gravity.CENTER, which combines horizontal and vertical centering, so using the named constant keeps behavior identical. It also makes the comment unnecessary, so I'll drop it. I need to import android.view.Gravity. The same magic number shows up in sibling classes such as ChipRowBuilder, SaveBannerBuilder and FindPeopleActivity, and there 16 means CENTER_VERTICAL, so this is one sweep across the codebase.

I'm deliberately leaving other literals in these calls alone, like setTextColor(-1) and the oval-shape comment. Mixing extra cleanup into the same pass would make it harder to confirm that nothing changes. Nothing should change at runtime because the constant resolves to the same integer. A simple check is that the close and download buttons still render centered text.